The test classes each repeat the same steps for setting a countdown duration through the settings and duration panels. Several also declare their own copies of the red and green colour values. These copies can drift apart, and every test that wants a duration has to hand-write the click sequence again. The duration steps and the colours should be defined once and shared by all the tests.

Today SoundTest builds its countdown inline. It clicks _button1, then _setduration, then _secup the requested number of times, then _ok. TimerTest has its own private setDuration with hours, minutes and seconds. WindowTest clicks _minup once inline. SoundTest and TimerTest both declare RED and GREEN as Color.rgb(139, 0, 0) and Color.rgb(34, 139, 34). The shared test helper AppRule already has click and clicks. I'll move setDuration and the two colour constants there, so every test uses the same user-like path and the same colours. I'll drop the per-class copies and the android.graphics.Color imports in the test classes, and import RED and GREEN statically from AppRule.

In SoundTest, startCountdown becomes app.setDuration(m, 0, 0, seconds) followed by clicking _arrancar. Passing zero hours and zero minutes keeps the old behaviour, provided clicks with zero times does no clicks; I should check that in clicks. The tests don't change what they check, only where the shared steps live. So the existing assertions on colours and countdowns should still pass unchanged, and that is what confirms the refactor.